In TemperatureControlView's onSizeChanged, the local for the shorter of the view's width and height is named as if it were the screen's smaller side. It is really the view's size. The name should say what the value is, so readers don't think the dial is sized from screen metrics. Behaviour must not change.

In onSizeChanged, the view takes min(w, h) as a float into minScreenSide. It then subtracts ARC_PADDING twice to get arcSide and centers arcRect inside the w by h bounds. The comment right above already says the dial is inset from the shorter view side. So the name is the only thing that suggests display size. It is misleading, since w and h are this view's new dimensions, not the screen's. I'll rename it to shorterSide to match the comment and what the value holds. I'm not adding a helper or changing the math.

The variable is local to onSizeChanged and is probably used only in the arcSide calculation. Renaming it touches just that one use, and nothing else in the class needs editing. Behaviour stays the same for square, wide and tall views. No new test is needed. Any existing check on arcRect placement should still pass.